On the brand card screen, tapping the contact button before the card's profile has loaded crashes the app. It should simply do nothing until the user info is available. The same screen also crashes when the brand response arrives without user info.

A second problem: phone and WeChat values are only updated when the new response has them. If a later response clears one, call and copy keep using the old number or ID while the screen shows "暂无填写". Both actions should always reflect the latest response.

Right now the iv_contact handler builds a ChatDetailListReq straight from mUserInfo. That field is assigned only in the brand response handler, and only when bean and bean.getUserInfo() are both non-null. So a tap that lands before the response comes in dereferences null and crashes. The response handler has the same weakness. It guards the assignment, but then calls bean.getUserInfo() for the background image, name, brand, phone and WeChat with no check at all. A null bean, or a bean without user info, throws there too.

My fix for the handler is small. When mUserInfo is null, I break out of the switch and do nothing. I'm not going to queue the tap or show a toast. Doing nothing is the least surprising result, and the user can tap again once the card renders. In the response handler I'll turn the guard into an early return in an else branch. Everything after it can then treat bean and its user info as non-null, and the comment should say so. Any work above that guard is untouched. Returning early leaves the previous mUserInfo and views as they were, and that seems fine for a response that is malformed.

For mTel and mWeixin, I'll assign getShow_tel() and getShow_wechat() every time, before the emptiness check, so they always follow the latest response. The TextUtils.isEmpty branches then only decide what text to display. This means the fields can now be empty or null. The call and copy paths need a look to confirm they treat empty as "not filled in" rather than dialing or copying a blank value.

The test should hold the getIndex profile request so the card hasn't loaded, then click iv_contact. It should assert that no activity was started and the app didn't crash. After that it releases the request and waits for the name to appear, which shows the screen still loads normally.